Debug logging in the policy statistics adapter, and in several other screens, goes through an oddly named logger entry point (`e_2.a`) instead of the standard XLog API used elsewhere. This inconsistency makes the log calls hard to read and to maintain. Route, JSON payload and similar diagnostic messages should be logged through XLog's ordinary debug level, so logging looks and behaves the same across the app.

In PolicyStatisticsAdapter, the web view callback's onRoute logs each incoming route. When the matching period has a bean, it also logs the serialized JSON, and both calls go through `e_2.a`, imported from the xlog package. The name is unclear and gives no hint of the log level. Other adapters, such as NewIndAdapter, already call XLog directly, but with `XLog.a`, which is also not the debug level these messages belong at. I'll import `com.elvishew.xlog.XLog` and switch both calls to `XLog.d`, leaving the message text unchanged. The route matching with `contains`, the JSON escaping and the `javascript:refresh` call stay exactly as they are. This is a logging-only change and shouldn't alter behaviour.

The same pattern appears in AreaAdapter, TrendAdapter, DepAdapter, WXEntryActivity and LoginActivity, and those get the same swap. NewIndAdapter's `XLog.a` calls become `XLog.d` too. After the sweep I should search the project for any leftover `e_2` references, since probably more files use it. Once nothing references it, whether `e_2` can go still needs a look. There is no real logic to unit-test here. A successful build, plus a quick check that debug output still shows the route and jsonStr lines, is enough.